On the artist page, tapping a picture in the timeline does nothing. It should open that artist's pictures full screen, starting at the picture tapped. The page can also become tappable before its page and chat downloads have finished. Opening chat can go wrong when the subscription state has changed since the page loaded. After a type 3 subscribe completes, the artist is not updated to show the user is now subscribed.

The timeline adapter's picture page sets the main image and, on the first page, shows the full-access card. It has no click handling. The full-screen viewer is reached through GoToDisplayPictureActivity(position), which is private. I'll make that method public so the adapter can call it through its activity reference. The adapter needs the index of the tapped picture in the artist's picture list, so it should match on picture id rather than on its own page position. I'll need to confirm that the page position and the list index can differ.

When chat opens, the switch reads mSubscriptionType as it was set earlier. I'll call setSubscriptionType() right before the switch so it reflects the current state. In the type 3 runnable, I'll call mArtist.setIsHero(1) before launchChat(), so the artist shows the new subscription. In the load path, touch_blocker is hidden unconditionally. I'll hide it only when neither isDownloadingArtistPage nor isDownloadingArtistChat is true. I still need to check that whatever clears those flags also hides the blocker afterwards. Tests should check that the blocker stays up until the server answers and the preview chat shows items, and that tapping a picture opens DisplayImageActivity at the matching position.